The custom camera screen misbehaves in a few failure cases. If the camera cannot be opened, the screen stays up with no camera and crashes as soon as the surface changes. Tapping the preview while a shot is already being focused and taken starts another focus and disturbs the capture. A picture whose file was not fully written is still returned to the caller as a valid path. The screen should fail cleanly with a message when there is no camera, ignore preview taps during a capture, and report a path only for a complete file.

Right now, when Camera.open() throws in the surface-created path, the catch block retries only if an earlier camera instance is still held. Otherwise the exception is dropped and camera stays null, so surfaceChanged then calls camera.getParameters() on null and crashes. I'll keep the retry. After it, if camera is still null, I show the "相机初始化错误！" toast through DialogHelper.showTost and finish the activity. That matches what the existing inner failure branch already does. I also return early from surfaceChanged when camera is null, because that callback can probably still fire before finish takes effect.

In onClick, the capture button sets isGeting and calls automaticFocusing(true). A tap on cv calls automaticFocusing(false) without any check. If that tap lands during a capture, the second focus call can interfere with the one that triggers the shot. Gating the preview branch on !isGeting is the smallest fix, and it reuses the flag that already exists.

In the picture callback, the path is put into mIntent and RESULT_OK is set no matter whether the write succeeded. I'll compare new File(PATH + picName).length() with data.length and set the result only when they match. When they differ, no OK result is set here, so the caller probably gets the default canceled result. I need to check that File is imported, and that the file stream is closed before this check so the length is final. Tests should cover three things: opening with no camera available gives the toast and finishes without a crash, preview taps during a capture are ignored, and a short write returns no path.